The register screen refers to its layout, strings and password-toggle icons by raw integer IDs such as 2130903058 and 2131230878 instead of through the generated resource class. It also names its two broadcast filters `filter` and `filter2`. The numbers are unreadable and fragile: if resources are added, removed or reordered, the IDs can silently point at the wrong layout, message or image, or at nothing at all. The activity should resolve every resource by its symbolic name and use descriptive local names, with no change in what the user sees or in how registration behaves.

Today `RegisterActivity` passes bare integers to Android APIs. `setContentView` gets 2130903058. The `Toast.makeText` calls for the empty-phone, empty-mobile, empty-check-code, empty-password and fallback branches get 2131230878, 2131230880, 2131230881, 2131230882 and 2131230879. The password toggle swaps between 2130837563 and 2130837562. These values only hold as long as the generated R class happens to assign them, so any resource change can break them without a compile error. Nobody reading the code can tell which message or image each one means.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.bang_my_register_main`. The toasts use `R.string.my_register_main_text_str7` through `str11`, and I keep each one paired with the same branch it has now. The icons become `R.drawable.icon_my_password_show_bg` for the visible state and `R.drawable.icon_my_password_hide` for the hidden state. I need to be careful with the mapping. 2131230882 is the empty-password message, and `SetPasswordActivity` uses that same number for its own empty-password checks, so both should end up on `my_register_main_text_str11`. The two drawable numbers are also shared with that activity's three toggles. I prefer real symbolic references over adding named int constants in the class, because constants would still hard-code the numbers and go stale in exactly the same way.

While I'm in `onResume`, I'll rename `filter` and `filter2` to `registerFilter` and `sendSmsFilter` so each receiver's filter is obvious. The action strings "REGISTER_INFO_RESULT" and "SEND_SMS_INFO_RESULT" stay exactly as they are. So do the create-on-resume, unregister-on-pause behaviour and the `LocalBroadcasts.register` calls. The validation logic and the `presenter.register(mobile, mobile, checkCode, password)` call are untouched, and so is the order in which the toggle flips `passwordVisible` after changing the view.

The same cleanup belongs in the sibling screens. `SetPasswordActivity` and `UpdateUserActivity` also pass numeric IDs to `setContentView` and `Toast.makeText`. `FavoriteListRefreshListener` needs the `R` import to use `toast_text_str1`. Several receivers and listeners pass a bare 0 as a toast duration, which should read `Toast.LENGTH_SHORT`. I should check every reference I write against the current resource XML, because a name that doesn't exist will fail the build.

For tests, the key point is that behaviour is identical. An instrumentation or Robolectric test should confirm several things:
- the activity inflates the expected layout;
- an empty phone field shows the `my_register_main_text_str7` text;
- the empty mobile, check code and password fields each show `str9`, `str10` and `str11` respectively;
- the else branch shows `str8`;
- tapping the toggle alternates the image between the show and hide drawables in step with the transformation method.

That pins down that the symbolic names resolve to the same resources the literals pointed at.